The Room DAO signatures use nullable types inconsistently. List queries claim the list and its elements may be null. Write methods accept null. Single-row LiveData queries claim they never emit null, even though they do when the row is missing. I want the declared types to match what Room actually returns and accepts, so callers stop adding pointless null checks and start handling the null cases that can really happen.

Right now the EmailDao list queries getAllReceivedEmails and getAllSentEmails return LiveData<List<EmailEntity?>?>. createEmail and updateEmail take EmailEntity?. A query returning a list yields an empty list when nothing matches, not null, and a row cannot come back as a null element. So the double nullability only makes observers unwrap twice. A nullable parameter on an insert or update lets a caller pass null into code that has no meaning for it. The opposite mistake exists in AccountDao.getAccount: it is typed LiveData<AccountEntity>, but its own doc says it emits null when the table is empty. I'll tighten the list and write types to non-null and make the single-row LiveData types nullable.

Other code has to follow. ContactDao and EmailAttachmentDao get the same treatment, and so does EmailViewModel.getLiveDataEmail. The view models' return types must match the DAOs: EmailViewModel, ContactViewModel, EmailAttachmentViewModel and AccountViewModel. I'm also turning the parameterless getters in EmailViewModel and AccountViewModel into properties, so every observer in the UI needs a look. Callers that passed nullable entities to the write methods will now fail to compile, and those call sites need checking. A test should pin down three things: an empty list (not null) for a table with no matching rows, a null emission from getAccount on an empty table, and REPLACE overwriting on an existing messageId.